The WhatsApp status saver screens no longer build against the shared status view model and list components. The saved, image and video tabs call setters, parameter names and a null modifier that no longer exist. They need to compile again with unchanged behaviour: open the viewer and save statuses.

The saved-status tab still calls model.setSelectedDataType and model.setSelectedItem before navigating to whatsAppStatusViewer. It also passes null as the first argument to MakeDataList, where a Modifier is expected. The view model probably exposes selectedDataType and selectedItem as plain mutable properties now, so the setter calls no longer resolve. A null modifier is not valid for a non-null Modifier parameter either. I'll assign the two properties directly, in the same order as before, so both are set inside the coroutine before navigate runs, as the existing comment requires. I'll pass the bare Modifier object and import androidx.compose.ui.Modifier.

The image and video tabs have the same problem. They need the same assignments, and their MakeDataList calls need the current parameter names: data, saveList, onViewClicked and onSavedBtnClicked. The saved tab passes arguments by position, so I still need to check that its order matches MakeDataList's signature. A test should confirm that tapping an item in each tab stores the right dataType and item before the viewer opens, and that saving still works.